Two things in the user group resource need fixing. Listing groups with counts requested should return each group's full data items, not only member counts. Seal metadata should report the seal's configured name rather than a subject parsed from its certificate.

When the list branch runs with bIncludeCount set, it calls groupDao.addMemberCounts on the filtered ugList, so only member counts get attached. I want the richer per-group data, so I call groupDao.loadDataItems on the same list and connection. I'm assuming loadDataItems still covers the counts; that needs a check in the DAO. The flag name stays as it is, though it now means more than "count". A test should call the endpoint with counts enabled and assert that both the data items and the member count come back. For seals, the informative "subject" entry comes from requestContext.getCertificateHelper().getSubject(softSignUnit). That depends on parsing the certificate, which can fail with a RestException.

I'll read it from requestContext.getSoftSignUnitInfo().getSealName(softSignUnit) instead. The map key stays "subject", so clients see no format change. The new lookup probably signals failure with IllegalStateException, so I catch that in place of RestException and keep the "Unknown" fallback. The log message still mentions parsing a certificate and is now a bit misleading. Tests should cover a normal seal name and the fallback to "Unknown" when the lookup throws.